The push-notification opening tip dialog always shows the same built-in tip text. Callers that want to explain why they are asking (for example, after a user subscribes to something) have no way to supply their own message. Some callers also build the dialog by naming a type and calling create with a context. They should be able to do that, and the dialog should keep its single look.

Today PushOpenTipDialog carries a listener and a text. Its Builder copies only those two fields into the dialog in build(context). The layout setup toggles the mask, wires btnOpen, and leaves whatever tip the layout's txv_message view holds by default. So the only way to vary the tip is to change the layout. I am adding a message field to both the dialog and the Builder, with setMessage chaining like setText, and build copies it across. During view setup I look up txv_message and set the text only when the view exists and the message is non-empty. A null or empty message therefore leaves the layout's default wording, and existing callers behave exactly as before.

Some callers probably use a setType(int) then create(context) style. I considered branching the layout by type, but the dialog has one look. So setType is accepted and ignored, and create simply delegates to build. That keeps the two entry points from drifting apart. A test should check that a custom message reaches txv_message, that an empty or absent message keeps the default text, and that create and build produce dialogs with the same listener, text and message. I should also check the call sites that pass a type, to confirm none of them expects a different appearance.